When a where condition is set for an extraction, every occurrence of the source table name in it is replaced with "t". That also corrupts column names or string literals that contain the table name. Only the table qualifier of a column reference should become "t". The rest of the condition should stay as the user wrote it.

QueryBuilder builds the FROM/WHERE part from extractingRequest.getWhereCondition(). To avoid ambiguous columns, it currently runs a plain String.replace of the sub-task's source table name with "t". Because that is a literal substring replace, a table named "order" also rewrites "order_id", "reorder", or a literal like 'order pending'. The intent is only to rewrite qualifiers, so I want to match the name only when it is followed by a dot, optionally with a closing quote in between (table.column or "table".column). I also want it not to be preceded by a word character. A regex with a negative lookbehind and a lookahead does that without consuming the dot or quote, so "\"table\".col" becomes "\"t\".col".

The table name must go through Pattern.quote, since it could contain regex metacharacters. The replacement "t" has no special characters. Some cases still need a look. A literal containing "table." would still be rewritten. Names ending in a non-word character also need checking. Tests should cover a column whose name contains the table name, a literal, unquoted and quoted qualifiers, and a table name with regex metacharacters.